When the user pulls to refresh the AI class list while a page request is still running, the refresh is silently dropped. The list then shows whatever that older request returns, and the refresh spinner may not reflect a real reload. A refresh should always start a fresh load from page 1. Any response that arrives later from an earlier, now-outdated request must not overwrite or append to the list, and must not change the error state. Otherwise the list can show stale or mixed-up pages.

Right now `getDataList()` returns early when `isLoading` is true. Load-more calls are meant to be dropped this way, but `refreshList()` goes through the same guard. It resets `currentPage` and `pages` to 1 and then calls `getDataList()`, which bails out if a request is in flight. So a swipe-refresh during a load-more does nothing. If I only cleared `isLoading` in `refreshList()`, a second request would start. The first request's `onSuccess` or `onError` would still run later, reading `currentPage` and touching the adapter as if it were current. For example, a page-2 response could append to the freshly reset list.

My fix is a private sequence counter, `requestSeq`. `refreshList()` increments it and clears `isLoading`, so the new request is allowed to start. `getDataList()` captures the current value into a local `seq` when it builds the request. Both callbacks return immediately when `seq` no longer equals `requestSeq`. Cancelling the HTTP call would be another option, but I'd have to check whether the request builder exposes cancellation. The counter needs nothing from the networking layer.

One edge case is that a stale callback returns before the `finally` that resets `isLoading`. That is correct, because the newer request owns the flag now, and the comment on the guard should say that. Load-more calls do not bump the counter, so their callbacks still apply. A test should start a load-more, trigger `refreshList()`, and deliver the old response after the new one. It should check that the list holds only page 1 and that `isLoading` follows the new request.